In the notification receiver, the Android 8+ branch copies the incoming `context` into a local `mContext` and uses that copy only to build the notification, the tap intent and its pending intent. The extra alias adds noise and makes the newer branch read differently from the older one. The notification itself should behave exactly as it does now.

In the else branch of the receiver, the one taken on 8+ with channels, the code declares `Context mContext = context;` under a "contexto" comment. It then passes `mContext` to `NotificationCompat.Builder` along with `ID_CHANNEL`, to the `Intent` aimed at `Inicio`, and to `PendingIntent.getActivity`. The local is never reassigned, so it is just a second name for the parameter. It only adds a line and a reader's question about why the context is being copied.

I'll delete the declaration and its comment and pass `context` directly at those three call sites. The alternative would be to keep the alias and use it in the older branch too. That spreads the indirection instead of removing it, so I won't do it. Nothing else in the channel setup has to change, and the flags on `resultIntent` and `FLAG_IMMUTABLE` on the pending intent stay as they are. I still need to check that nothing further down the branch refers to `mContext`, since the compiler would flag it once the local is gone. This is a pure refactor. A test, if one exists, should confirm that on 8+ the notification still lands on the channel and that tapping it opens `Inicio` with the same flags.